The Mine tab has a "to evaluate" entry, but tapping it opens nothing. Users cannot reach the list of paid, not-yet-evaluated shop orders from their profile, so they have no way to rate a visit. Tapping the entry should open that list.

MineFragment maps each clickable row id to an activity class in a static SCREENS table. The click handler probably looks the view id up there and starts whatever activity it finds. Entries already exist for energy, goods orders, activity orders, address and settings. R.id.mine_to_evaluate has no entry, so a tap on it does nothing. The to-be-evaluated screen now exists as ToBeEvaluatedActivity. It lists paid orders that have no evaluation yet and reloads in onResume. Wiring it up is one more SCREENS.put plus its import. A separate click listener would break the table-driven pattern for no gain.

I still need to check that the layout row really carries the id mine_to_evaluate and is clickable. I also need to check whether the generic handler applies a login gate or any other condition before it starts the screen. The test should log in, open the Mine tab and click mine_to_evaluate. It should then assert that ToBeEvaluatedActivity is the next activity and that it lists the paid order.